The adjust handlers in the wealth module call Kotlin's null checks and string joins through an unclear helper, m.q.b.g_2, with one-letter methods (g, f, l, c, e). Readers cannot tell what each call does. They should use the standard, readable Kotlin intrinsics instead, with the same behaviour.

AdjustDcaInitialFailureHandler's accept method casts the object to a Throwable. It then calls g_2.g on the captured callback with "$callback", logs through s.a.a.e the result of g_2.l("AdjustDCA case initial ", th), and calls g_2.f(th, "it") before reporting onSubscribeFailure. From how these calls are used, g looks like a parameter null check, l like string concatenation and f like an expression null check. They probably match Intrinsics.checkNotNullParameter, stringPlus and checkNotNullExpressionValue. I'll swap them one for one and import kotlin.jvm.internal.Intrinsics. I won't write hand-rolled Objects checks or plain string concatenation, because the same mapping has to hold across the sibling handlers: AdjustDcaInitialErrorHandler, AdjustDcaCancelConsumer, VelviTroConsumer, GetAdjustOrderErrorHandler and others. Those also use c (probably areEqual) and e (probably checkNotNull).

This file refers to g_2 by its full name, so there is no g_2 import to remove. I still need to confirm that Intrinsics is on the classpath. Nothing else should change: the same log text, the same order of checks, and the same onSubscribeFailure(th, null, subscriptionResponse) call. A test should pin two things. First, a null callback still throws from the parameter check. Second, a Throwable passed in is logged with the "AdjustDCA case initial " prefix and then forwarded to onSubscribeFailure.